On the feedback page of the in-app web view, the toolbar's "提交" (submit) button is set up by a call to the base toolbar activity that no longer fits its current API. The submit button should still appear with the dark grey R.color.color_333 text, fire event 260154, and call the page's commitFeedback() script.

In the title-handling branch for the feed URL (it excludes the feedback-list URL), the code sets the default bar and title. It then calls setBarRightTv with three arguments: the "提交" label, a color from R.color.color_333, and a click listener. The listener sends tracking event 260154 and runs javascript:window.commitFeedback(). That three-argument form is probably no longer offered by the base toolbar, since related toolbar and tracker APIs are being narrowed at the same time. I will switch to the two-argument setBarRightTv(text, listener). After it I will call setBarRightTvColor with the same color, so the button keeps its look.

The order matters. The color should be set after the text and listener, in case setBarRightTv resets the text style. I still need to check that. A quick check should confirm that the feed page shows the button in color_333 and that tapping it both sends the event and triggers commitFeedback. The feedback-list branch should still hide the right bar item.